Navigation requests from H5 pages in the WebView screen do nothing today. The JavaScript bridge receives a navigation action and its parameters, logs them, and drops them. The navigator created for the WebView is never told about these requests. It is also never told when a page finishes loading. H5 pages that ask the native side to navigate should actually navigate, and the navigator should learn about page completion. The handling should happen on the main thread, because the JavaScript interface calls in from a background thread and the WebView must be touched from the main thread.

Right now `createJavaScriptBridge` takes an `onNavigate` callback but never uses it. The `onNavigationRequest` handler it hands to `JavaScriptBridge` only calls `LogManager.d` with the action. The `WebViewNavigator` is built inside the `onWebViewCreated` callback and passed to `onNavigate`. Nothing in the screen keeps a reference to it, so neither the JS bridge nor the `onPageFinished` lambda can reach it. The navigator also never gets the bridge. That is why H5 navigation requests vanish.

I'll keep the navigator in a remembered `mutableStateOf<WebViewNavigator?>` that starts as null. In `onWebViewCreated`, once the navigator exists, I call `setJavaScriptBridge(jsBridge)` on it and store it in that ref, before the existing `onNavigate(navigator)` call. The bridge and the page-finished callback both read the ref: page completion calls `onPageFinished(finishedUrl)`, and navigation requests call `handleNavigationRequest(action, params)`. I'm changing `createJavaScriptBridge` to take an action-and-params lambda instead of the unused `onNavigate`. Because its `remember` has no keys, the bridge is built once and keeps the first lambda it got. That is fine here, since the lambda only dereferences the ref at call time and so always sees the current navigator. Capturing the navigator directly would not work, because the navigator does not exist yet when the bridge is built. The `onWebViewCreated` lambda is remembered on `context` and `onNavigate`, and it captures `jsBridge`. Since the bridge itself is remembered without keys, that capture should stay stable.

Threading matters. JavaScript interface methods run on a WebView background thread, and navigator calls will touch the WebView and the activity. So inside the bridge's handler I post to `ContextCompat.getMainExecutor(context)`. Then the caller's lambda and the navigator both run on the main thread. The log line stays where it is, before the hop. If a request or page-finished event arrives before the WebView has been created, the null-safe call simply ignores it. That is acceptable, since there is nothing to navigate yet. I still need to check that `WebViewNavigator` actually has `setJavaScriptBridge`, `onPageFinished`, and `handleNavigationRequest` with matching signatures. If those methods don't exist yet, they need adding there.

A test should pin down three things. First, a navigation request from the bridge ends up in `handleNavigationRequest` on the main thread with the same action and params. Second, a finished page load reaches the navigator's `onPageFinished` with the finished URL. Third, a request that arrives before the navigator exists does not crash.